The private constructors of view-binding classes such as LayoutBottomPopBinding take parameters with generic, type-derived names like linearLayout, imageView and imageView2. From a signature alone you cannot tell which argument fills which field. The parameters should carry the names of the fields they populate, so the code is easier to read and review.

Right now LayoutBottomPopBinding's private constructor takes (LinearLayout linearLayout, ImageView imageView, ImageView imageView2, TextView textView) and assigns them to rootView, imgArrowIcon, imgClosePop and tvContent. Both image parameters share a type, so the only way to see which one is the arrow and which is the close button is to read the assignment body. That is also true for the other bindings I'm touching, such as CargoItemOrderMethodFilterBinding and LayoutBroadcastRecodTopBinding.

The fix is to rename each parameter to match its field. Order and types stay the same, so bind() and any other callers keep working without edits. Because the names now match, the constructor body uses this.rootView = rootView and so on. Javadoc that refers to parameters by their old names, like "the first two arguments" or linearLayout3, has to be rewritten to use the field names. Behaviour does not change, so a compile check plus a bind() smoke test confirming each field gets the right view is enough.